The key-size combo in the key generator accepts typed text, but a typed size is ignored. The generator then uses whatever was last picked from the list, or nothing at all. Typing a size such as 1024 should produce a key of that size, and the test should check this.

Right now keySize in KeyGenTool is set only by the combo's selection listener. Its own comment says it stays 0 until a size is picked from the list and that typed text never changes it. So typing "1024" after picking 3072 still generates a 3072-bit pair. Typing into a fresh combo passes 0 to genNewPair. I'll add a modify listener that parses the combo's text whenever it changes. It should accept at most nine digits, so Integer.parseInt cannot overflow, and fall back to 0 for anything else. Putting the parsing in generatePair would also work, but keeping keySize current matches the field's meaning. Since 0 or an odd value is probably refused by the generator with InvalidParameterException, I'll catch that and tell the user to choose a valid size.

The existing test already picks index 1 and checks a 3072-bit modulus. I'll extend it: set the combo's text to "1024", click the generate button again, reload the public PEM, and assert a 1024-bit modulus. That shows typed text overrides the earlier pick. The test name should say "picked or typed".